The activation component still wires its phone-number dependencies the old way. It calls the factories' generic `create` entry points and passes the main component's API client and phone-number cache. The other phone-number components (added-number, adding, digitized-PIN and resend-code) are moving to one shared wiring. In that wiring the repositories get their network access from the data source factory, and the session repository also needs a date converter. The activation component should provide the same dependencies in the same shape. That keeps it consistent with its siblings and lets it build against the reworked factories.

Today the activation component builds five phone-number objects through factory `create` calls. The activation repository gets `mainComponent.getApiClient()`, the cache manager, a transformer from `PhoneNumberTransformerFactory.create()` and the error reporter. The remote session repository gets the data source factory, the cache manager, that transformer, `getPhoneNumberCache()` and the error reporter. The local phone-number repository gets the module plus the API client. The cached flow gets the activation module, the data source factory, the cache manager and the error reporter. The interactor simply wraps the activation repository.

The need comes from the factories being reworked, which probably affects every component that uses them. The sibling components are already switching to entry points named for what they return: `createSessionRepository`, `createPhoneNumberRepository` and `createPhoneNumberFlow`. The transformer entry point becomes `createStatusMapper`. The network dependency in those siblings becomes `getDataSourceFactory()` instead of assorted API-client or service getters. The session repository's fourth argument becomes `getLocalDateConverter()` instead of a phone-number cache, store or service. I follow the same shapes here so every component agrees with the new constructors. I also rename the activation entry points to `createActivationInteractor` and `createActivationRepository`, to match the naming. I still need to confirm that those two factories expose exactly those names, because no sibling component shows them.

I could keep the old `create` names as overloads to limit churn. That would leave two paths into the same constructors, and the siblings are clearly dropping the generic names. I could also keep passing the API client to the activation repository. But the pattern elsewhere is that network access comes through the data source factory, and mixing the two would make this component the odd one out. So I replace it.

Several points need checking. `mainComponent` must expose `getDataSourceFactory()` and `getLocalDateConverter()`. The data source factory is already used here, but the date converter is new to this component, so its provider has to exist on the main component. `getApiClient()` and `getPhoneNumberCache()` may become unused in this component. Whether they can go from the main component depends on other callers, which I still need to look at. Each dependency stays wrapped in `Preconditions.checkNotNullFromComponent`, so a missing binding still fails loudly. The modules passed through, `phoneNumberModule` and `phoneNumberActivationModule`, stay as they are.

A test should build the activation component from a main component stub and call each of the five providers. Each should return a non-null instance. The session repository should get the date converter and the status mapper in the right argument positions. The activation interactor should wrap the repository built by `newPhoneNumberRepository`. The stub should also return null for one dependency, such as the date converter, and the test should check that the precondition check rejects it.